The reviews callback wrapper, like several other wrappers and presenters, refers to RxJava, Retrofit and Timber types only through short, opaque names such as `a`, `u`, `j_2` and `x.u`. That makes the code hard to read, review and maintain. The wanted outcome is that every such reference uses the libraries' real public types and methods, with behaviour left unchanged.

Today ReviewsClbkWrapper extends `a<T>` and stores the request as `u<T>?`. It takes a `x.u?` retrofit instance, and its error branch matches on `j_2`. From how these are used, `a` is the single-observer base, `u` is the Single type, `j_2` is the HTTP error exception and `x.u` is the Retrofit instance. The sibling DigineticaCallbackWrapper confirms this, because there `e.a()` is compared with 401 and `e.c()` is passed to a response parser. So I am replacing each name with its real type: DisposableSingleObserver, Single, HttpException and retrofit2.Retrofit. I am also fixing the class doc comment that mentions `j_2`. I keep every type rename at the same position, so the constructor signature, the abstract `getErrorText` overload and the `when` branch order all stay the same.

The renames must not change behaviour. In particular, this wrapper still does not filter 401, and `getErrorText` stays abstract for HttpException and concrete for IOException. The `onError` lambda type becomes `(String, Int, Single<T>?)`, so every presenter that passes such a lambda or implements a contract method with that parameter has to switch too. That covers the splash, scanner, filters, recovery and solution-list presenters and their contracts, and probably other callers that still need a look. Where member calls were renamed, as in the Diginetica parser, the mapping to `code()`, `response()`, `errorBody()` and `convert()` is the risky part. A test should check that an HttpException still goes through the subclass's `getErrorText` and that its text and code reach `onError` unchanged.